Toast calls across the app go through oddly named ToastUtils methods such as jhjkyity, jyukiyui and jfdgjfj. It is unclear which one fits which argument or how they differ. Call sites should use one clear, self-describing toast method, so the code is readable and consistent.

In FamilySettingUI, both the disbandResult observer and the modifyResult observer show the string resource R.string.a3z through ToastUtils.jhjkyity. Other screens and view models pass a response message to jyukiyui or jfdgjfj instead. Nothing about these names says what they do or why there are several of them. I am moving every call site to ToastUtils.showShort. It takes a resource id in places like this file and CallVM, and a message string in most others. I am not keeping the old names or picking one of them as the standard, because none of them explains itself.

The behaviour around each call should stay exactly as it is. After disbanding, the screen still opens the family list and finishes. After a modify, it still re-enables flSave before the toast appears. I still need to check that showShort has both the resource-id and the string overloads, and that it shows the same short toast the old methods did. That includes how it treats a null or empty msg. A small test should confirm that both overloads display the expected text.